On the clothes detail screen, a rating of 0.5 shows five empty stars when it should show a half first star. Stars 2 to 5 already show halves at 1.5, 2.5 and so on, so the first star should follow the same rule for consistent ratings.

The star block in ClothesDetailActivity sets each of the five star images from `star`. Per the comment, star i is full when `star >= i`, and stars 2 to 5 are half only on an exact x.5 value. For star1, the half check sits in the else branch and tests `star == 1.0`. That branch is probably only reached when `star` is below 1, so the test can never pass. The value that should give a half first star is 0.5. The root cause is that the check uses the whole value instead of the half value.

I'll keep the exact-equality style the other stars use rather than switching to a range check. The comment says in-between values such as 3.2 deliberately round down, and 0.5 is exactly representable, so the equality is reliable. I'll reword the comment to state one rule for all stars: half on an exact i - 0.5 match. A test should confirm that 0.5 gives a half first star and four empty, 1.0 gives a full first star, and 0 and 0.3 give five empty stars.